The asynchronous report action entry point in the detail-view list fragment accepts a loosely typed mutable list of records of any element type. It should accept only records, matching the contract it implements. That way callers and implementers agree on the element type and mismatches surface at compile time rather than at runtime.

Today `executeReportActionAsync` in `DetailViewListFragment` takes `records: MutableList<*>`. It then casts the list to `List<ZCRecord>` before passing it to `viewModel.executeAction` along with the action and the async properties. The star projection means the compiler cannot check what callers pass. Any non-record element would only fail later, when the view model reads it. The override signature has to match its interface or base declaration. So the parameter type here is probably changing together with that declaration in another file, and I still need to confirm that and check every other implementer and caller.

I'm narrowing the parameter to `MutableList<ZCRecord>` and not adding runtime checks inside the method, because the type system should carry the contract. With the parameter typed, the existing `as List<ZCRecord>` cast becomes redundant but harmless, and I'm leaving it for now. A compile-level check is the main test. A call with real records should still reach `executeAction` with the same list, loader type 999, and the action-specific loader message.